The account management screen should no longer offer the "register another account" link. Registration is reached by opening the registration screen directly, and the screen tests still depend on the old link. When a phone number is already registered, the caller that opened registration should get back a result saying to just log in with that number, and the tests should check for it. The captcha retry test is also unreliable: it enters the code before the new image has appeared.

Right now AccountManageActivity wires the "register_other" view to the shared AccountClickListener. That listener starts AccountRegisterActivity for a result with request code 32988. I am removing both the wiring and the listener branch, so two tests stop working: the bad SMS code test and the phone-already-registered test both open the manage screen, click "register_other" and follow it with next(manage). They should open AccountRegisterActivity on their own. The already-registered test also can't check manage's "account_edittext" after the result comes back. Instead it should read the register activity's result intent from its shadow and assert that "justLogin" is true and that "user" is "13800000002". That checks the hand-off itself, not how one particular caller fills in a field. I still need to confirm that the register screen sets both extras when the error screen's login button comes back to it. I could have kept the link and only moved the tests, but the entry point is going away, so the tests should follow the screen.

In the captcha test, after a wrong code the verify screen stays open and loads a fresh image with a new code. The test currently types AccountRoutes.pin(pcid) straight away, which probably races that reload. I'll wait until the pin view's drawable is non-null before typing, the same way the earlier await in that test works, so the code typed matches the new image.